The calendar event adapter has fallen out of step with the shared code it depends on. The dark-theme helper in Utils is now called as a receiver call on a Context, and the group and teacher search items (ItemGroup, ItemTeacher) have new, common constructor parameter names. The adapter still uses the old helper form and the old parameter names. It needs to build again against these, and behave exactly as before: same card colours in light and dark themes, and the same group or teacher opened when a user taps through to search from a lesson.

Right now CalendarEventAdapter calls `Utils.isDarkThemeOn(context)` in two places. One is the subject-colour tint on the lesson card, where a non-empty `lesson.subject.color` wins only in dark theme. The other is `getColorForCardEvent`, which picks a light or dark hex string for each `typeLesson` bucket. Separately, the click handlers build an `ItemGroup` from `lesson.groups.first()` using `nameGroup`, `idGroup` and `idSchedule`. They build an `ItemTeacher` from `lesson.currentTeachers.first()` using `name` for the full three-part name, `nameShort` for `fullName()`, and `idSchedule` for the teacher id.

The shared pieces have moved. The helper is now reached as `context.isDarkThemeOn()` after importing it from Utils, so it is probably an extension defined inside the Utils object. SearchLessonFragment is moving to the same form, and SpinnerFilterAdapter is doing the same for `loadImageWithoutAnimation`. The item classes now use one naming scheme. For ItemGroup that is `name`, `id` and `searchId`. For ItemTeacher it is `filter` for the full searchable name, `name` for the short display name, `id`, `image`, `imageSite` and `tid`. DetailEventFragment shows the old names were not even consistent between call sites: it used `shortName` and `imgUrl` where this adapter used `nameShort` and `image`. That is the real cost. Each caller had its own idea of the model, and the new names fix that.

Renaming arguments is the risky part, because several new names reuse old words with different meanings. Old `name` on ItemTeacher was the full name, and new `name` is the short one. So I map by meaning, not by spelling. The full "lastname firstname middleName" string goes to `filter`, `teacher.fullName()` goes to `name`, and `teacher.id` goes to `id`. For groups, the old `idGroup` took `groups.first().id` and the old `idSchedule` took `groupId`. So `id` gets `.id` and `searchId` gets `.groupId`. Swapping those two would still compile, since both are probably Int, and would quietly open the wrong schedule. I could keep a deprecated overload of the old helper in Utils to reduce churn. But other callers are already moving to the receiver form, so having two ways to ask the same question would only bring the drift back.

For the theme calls, the change is purely syntactic. The subject-colour condition stays in the same order, with the empty check first, and every hex value and `when` bucket in `getColorForCardEvent` stays identical. I leave the existing `first()` calls alone. Whatever guard sits in front of them today still applies, and I am not changing when the search handlers fire.

Beyond this file, every other construction of ItemGroup and ItemTeacher needs the same careful by-meaning mapping. That includes DetailEventFragment, with its "Загружается..." placeholder, whose text now belongs in `name`. It also includes whatever builds spinner entries in the search screen. The remaining `Utils.` call sites need a pass too, which SearchLessonFragment partly shows, because it still imports Utils for other members.

A test should check that tapping a lesson's group produces an ItemGroup whose `id` equals the group's `id` and whose `searchId` equals its `groupId`. For a teacher, `filter` should be the full three-part name and `name` should equal `fullName()`. A small check of `getColorForCardEvent` under light and dark configurations, for at least one type per bucket plus the fallback, would show the theme switch still picks the same colours.